The special complaint submission service, along with the presenter and consumers around it, calls its dependency wiring, event bus and Rx streams through short single-letter entry points such as c.b().a, s.a.a.a and chained .a/.b calls. Their meaning is unclear, and the code does not read against the public APIs of Dagger, greenrobot EventBus and RxJava. I want this flow to use those libraries' documented calls, so that it can be followed, reviewed and built against the real libraries. Behaviour must stay the same: the same events, scheduling, disposal and presenter wiring.

Today the service builds its object graph in onCreate by passing most factories to s.a.a.a. It checks the component with d.f.a.b.d.l.t.a.a and assigns the presenter from the resulting provider's get(). In onStartCommand it loads the complaint through a chain of .a(ioScheduler), .b(mainScheduler) and .a(consumer, errorConsumer), then hands the disposable to presenter.disposables.c. Every view callback posts its event through c.b().a. onDestroy nulls the view and calls presenter.disposables.a(). The doc comment describes posting "through c.b().a", so even the documentation follows the unclear names.

Judging from how they are used, these calls map onto well-known APIs. The wrapper around those factories acts as Dagger's DoubleCheck.provider, and the builder check acts as Preconditions.checkBuilderRequirement. The bus is EventBus.getDefault().post. The Rx chain is subscribeOn, observeOn and subscribe, and the disposables container is a CompositeDisposable with add and clear. I will rewrite the service with those names, keep the factory order unchanged, and update the doc comment. The existing comment explains that the order is forced by each factory taking earlier providers as inputs. Every callback keeps posting the same event type. OnSubmitIncidentFailed still gets incidentId and message, and onFinalFailure and onFinalSuccess still post OnFinalSuccess with false and true.

I could wrap the current names in small helper aliases. That would only add a second layer of indirection that readers have to learn. Calling the library APIs directly is clearer. There are some typing wrinkles. The presenter assignment probably needs an explicit cast to RalriLiaPresenter after get(), because the provider's type may not be inferred from the factory. The error consumers are referenced as singleton instances, so ErrorMessageConsumer becomes ErrorMessageConsumer.INSTANCE. I still need to check that this matches how that consumer is declared.

The rest of the flow has to move together, or it will not compile against the real Consumer and Single types. IncidentIdConsumer, IncidentUpdateConsumer and RalriLiaConsumer override accept instead of a. Their chains change in the same way as the service, and they use the INSTANCE forms of the throwable consumers. SubmitErrorHandler needs an explicit type argument. In RalriLiaPresenter, disposables becomes a CompositeDisposable. The per-attachment mapping becomes flatMap, and the sequential uploads become Single.concat(...).ignoreElements() before subscribe. view gets @JvmField so it stays a plain field. In IncidentUpdateConsumer, the Incident constructor arguments need to match the real field names, and isAttachmentsExist is called as a function. I still need to check the remaining Incident fields and the other files that depend on these names.

There is one edge case in the presenter. The attachment size total uses reduce, and as its comment says, that throws on an empty list. I will switch it to fold starting at 0f, so that no attachments give a total of 0 and a missing file still adds 0. For onDestroy I will use clear, which disposes every held subscription but leaves the container usable. That matters because the presenter's disposables are shared across every start command. As the comment notes, each start with a non-zero id adds another subscription.

A test should check that each view callback posts exactly one event of the expected type, with the right payload, to the default EventBus. It should check that onDestroy leaves presenter.view null and disposes every subscription added during onStartCommand. It should also check that a start with a non-zero id triggers the local load and registers its disposable. For the presenter, uploadAttachmentsThenSubmit should not throw when the attachment list is empty.